The camera's origin fields and the layer's sprite-queueing method have been renamed across the project. This projectile's render code still uses the old names, so it no longer matches the shared rendering API and breaks the build. It should use the current names and draw exactly as before: the same frames, positions and flip.

The projectile's render step queues one sprite on `game.layerA[tileY]`. It turns world position into screen pixels by adding the camera offset and shifting right by 8, then subtracts a fixed anchor. While `frame <= 1` it draws image 5, 5 px up. Horizontally it is 9 px left with flip 0x2000 when `velX >= 0`, and 10 px left with no flip otherwise. After that it alternates images 6 and 7 on `frame % 2`, anchored 10 px up and 10 px left. The only thing wrong is the naming. The camera now exposes its origin under different field names, and the layer method that queues a frame has a new name. Crawler, Seeker and Boss are moving to the same names.

I could keep a forwarding alias under the old names so this file stays untouched. That would leave two names for one operation, which the project-wide rename is meant to remove, so I'm updating the call sites directly. Every argument has to stay exactly the same: the flip values, the -5/-9/-10 offsets and the frame indices. A check should confirm that the projectile lands on the same screen pixels with the same image in both travel directions. Any other `offsetX`/`offsetY` or `drawFrame` uses in the remaining bodies probably need the same treatment and still need a look.